The click handler that routes the home grid tiles (songs, favorites, folders, artists, albums, playlists, recent, search, settings) and the mini player to their screens uses throwaway local names, i1 through i10, for each Intent. When reading or changing one case, you have to look a few lines down to see which screen a given "i6" opens. I want each local Intent named after the screen it launches, so the switch reads at a glance. Behaviour must not change: same target classes, same flags, same transition on the mini player.

The switch on the clicked view id has one case per grid tile plus the miniplayer case. Each case builds an Intent from getApplicationContext() and a target class such as SongsList, Favorites, Folder, ArtistList, AlbumList, Playlist, Recent, Search, Settings or MusicPlayer. It adds the flag 0x00020000 and calls startActivity. The miniplayer case then also calls overridePendingTransition with R.anim.slide_in_up and R.anim.no_animaion. The variables are numbered i1 to i10 in case order. So the name says nothing about the destination, and a copy-paste slip, such as building i6 with the wrong target class, would be hard to spot.

The fix is purely a rename. Each Intent gets a name derived from its target: songsListIntent, favoritesIntent, folderIntent, artistListIntent, albumListIntent, playlistIntent, recentIntent, searchIntent, settingsIntent and musicPlayerIntent. Because each case has its own declaration and the cases share one switch block scope, the names must stay distinct. Keeping them tied to the class names guarantees that. I also check that no new name shadows a field or an earlier local in the enclosing method. A name like searchIntent or playlistIntent could plausibly already exist elsewhere in the class, so I'll look before settling.

The code also suggests a bigger refactor: map the view id to a Class, then build and start the Intent once. That would remove the ten near-identical blocks. I'm not doing that here. The miniplayer case has an extra transition call, and the raw flag value and the switch structure stay as they are. Folding everything into a helper widens the change and makes behaviour drift harder to rule out. The rename is the smallest step that fixes the readability problem. The magic number 0x00020000, and the odd resource name no_animaion, also stay untouched, since replacing or renaming them is a separate concern.

Nothing outside this method refers to these locals, so no other file needs edits. The only things to watch are leaving the case labels, target classes, flag value and the break statements exactly as they were, and keeping the existing indentation quirks from getting worse. The songs case has odd leading whitespace before addFlags. I'll just keep the line in place rather than reformat the block.

Since behaviour is unchanged, a test would pin down that each grid id still launches its matching activity with the flag set. It should also check that the miniplayer still gets the slide-in transition. A Robolectric-style check would do it: click each view and assert the next started Intent's component class and flags. The main verification is that the project compiles and that each case starts the Intent it just built.